The Roulax TopOn adapters each spell out the server-parameter keys for the app id and unit id, along with their network name and SDK version, as literal strings. The same keys repeat in the bidding path and the normal load path of every ad format. One typo or drift between copies would make an adapter quietly reject valid server params. The reward video adapter also casts cached bidding ads by hand and uses a confusing parameter name for the floor price. Please make these keys and labels come from one shared place, without changing what TopOn sees.

Today the reward video adapter checks `serverExtras` for the literal keys "app_id" and "unit_id" in `startBiddingRequest`, then reads them again with the same literals. The load path checks and reads the same two literals a second time. `getNetworkName` returns "Roulax-RewardVideo" and `getNetworkSDKVersion` returns "1.0" inline. The interstitial, native and banner adapters repeat the key literals the same way. So one wire-level contract is copied many times, and nothing keeps those copies in step.

I plan to put the shared values in `RoulaxToponConst`, which already holds `getCacheId` and `getBidFloor`. I'll add `APP_ID`, `UNIT_ID`, `VERSION` and a network-name constant for each format, such as `NET_REWARD_VIDEO`. Each adapter then imports them directly. The constants must keep exactly the current strings: "app_id", "unit_id", "Roulax-RewardVideo" and "1.0". TopOn passes those keys in and may report on the network name, so changing any value would be a behaviour change and not a cleanup. I could instead add a private companion object to each adapter. That still leaves four copies, though, and the const object is already where these adapters look for shared server-param logic.

While I'm in the bidding branch, I'll remove some noise. It declares a local `unitId` that shadows the field, then assigns `this.unitId = unitId`. I'll assign the field directly from `serverExtras[UNIT_ID]`. It must still happen before `RoulaxInitManager.init`, because `cacheBiddingAd` and its callbacks read the field, as the existing comment says. `loadRV(bid)` is really given the floor price from `getBidFloor`, so I'll rename the parameter to `floorPrice` to match what it carries. Neither change alters any behaviour.

The cache lookup currently does `getCachedAd(...) as RXRewardVideoAd?`. I want a typed `getCachedAd<RXRewardVideoAd>(...)` instead. The comment above it promises that a missing entry or one of another type ends as error "1003". A plain nullable cast would throw on a non-null entry of the wrong type. The generic version therefore has to return null on a type mismatch, probably through a reified safe cast, so the `cachedAd == null` branch covers both cases. I still need to look at how `RoulaxBiddingCache` is implemented to confirm this. The native and banner adapters should switch to the same typed call. Other adapters outside these four may also hold the old literals and need the same treatment.

Edge cases stay as they are. Null server params still go to "1002" on load, and a missing key still fails the bid through `biddingListener` while the method returns true. Since `.toString()` on the map values is unchanged, a present key with a null value still becomes the string "null", exactly as now. I am deliberately not touching that here.

A test should fix the constant values against the literals they replace, so a later edit can't silently rename the keys or the network label. For the reward video adapter, it should check three things. With both keys present, the bidding path assigns `unitId` and calls init. With either key missing, the bid fails through the listener. A cache id that points to a missing or wrong-typed entry leads to `onAdLoadError("1003", ...)` and not an exception. `getNetworkName` and `getNetworkSDKVersion` should still return "Roulax-RewardVideo" and "1.0".